The abstract camera activity behind the Nano2 camera screen no longer fits with the new tracking screen. The tracking screen implements `TrackerControl` and exposes its view binding as `binding`. The camera activity still implements the older `CameraViewCallback` and calls its binding `mBinding`. Its frame-processing path also uses unclear OpenCV calls and a non-OpenCV size type, so nobody can confirm what happens to frames before tracking. Both screens should share the same tracker contract and naming. The frame preparation step (mirror, scale to the reference height, convert to RGB) should be readable and correct.

The camera activity implements `CameraViewCallback` and keeps a `lateinit var mBinding: Nano2CameraBinding`. `createBinding` assigns it, and nearly every method uses it: `initView`, the zoom and focus setter, `adjustPreviewLayout`, `onKeyDown`, the lifecycle methods, `updateTexts`, `setRecyclerVisible`, `resetTracking`, `applyPreviewSettings` and `applyFps`. The companion's `updateNineGuide` also reaches into `activity.mBinding`. The new `TrackingBaseActivity` implements `TrackerControl` and names its field `binding`. Sharing the tracker contract means this class has to change its supertype to `TrackerControl` too. I'm renaming the field at the same time so both camera bases read the same way.

The supertype change has a knock-on effect. This class has `final override fun onWindowInsetsChanged()`, which calls `adjustPreviewLayout()`. That override probably only made sense against `CameraViewCallback`. If `TrackerControl` declares `onTimeout()` instead, the override has to move to that name or the class won't compile. The body stays the same, and the layout adjustment keeps firing from whatever hook the interface provides. I'd still like to check that `onTimeout` gets invoked at a point where re-laying out the preview makes sense.

`processFrame` is the part I trust least. It calls `Core.a(rgbaMat, rgbaMat)` when `flipImage` is set and computes the ratio from `rgbaMat.i()`. It builds the target size from `rgbaMat.b()`, then runs `Imgproc.d` and `Imgproc.b(..., 1)`. The target size is also a `PreviewSizeResult` rather than an OpenCV size. The comments explain the intent: scale to a fixed 720-pixel height, keep the aspect ratio, then hand RGB to the tracker. The sibling `TrackingBaseActivity` does exactly that with `Core.flip(mat, mat, 1)`, `rows()`, `cols()`, `org.opencv.core.Size`, `Imgproc.resize` and `Imgproc.cvtColor(..., Imgproc.COLOR_RGBA2RGB)`. I'll use the same calls here. That makes the two paths line up and lets me drop the `PreviewSizeResult` import. Flip code 1 mirrors around the vertical axis, which is what a front-camera preview needs. `COLOR_RGBA2RGB` turns the four-channel preview into the three channels `VisionTracker.processFrame` is fed. I could factor the shared frame preparation into one helper, but that's a separate refactor. For now, matching the sibling's code is enough.

The edge cases stay as they are. When `trackingView` is hidden but its status is still `Tracking`, capture stops and the status returns to `Ready`. The odd bare `binding` expression inside the recording check does nothing either way. The rename doesn't change it. For non-720 frames, rounding the width with `roundToInt` keeps the size integral. The height comes out at exactly the reference height.

Other code still needs updating. Anything outside this class that touches `mBinding` has to move to `binding`: probably `Nano2CameraActivity`, the settings-window callback reached through `onKeyDown`, and any listeners that hold the activity. The same goes for anything that implemented or referenced `CameraViewCallback` or called `onWindowInsetsChanged`. `MultiPointFlingCallback(9, this)` and the `setCvCameraViewListener(this)` call also take the activity. Their parameter types should be checked against `TrackerControl`.

A test should feed `processFrame` a synthetic RGBA frame with 1080 rows. It should check that the tracker receives a three-channel mat with 720 rows and a proportionally scaled width. With `flipImage` on, a known left-edge pixel should come out on the right. With the tracking view hidden and the status set to `Tracking`, the status should end up `Ready` and capture should be off.